The results screen depends on helper calls whose names say nothing: a two-letter call rates blood pressure from its two readings, another merges the two readings into one item, and a third shows a toast. Settings are also reached through an extra `instance` step on `Data`. Nobody reading the results screen can tell what these calls do or check the blood-pressure grading against the intended thresholds. The screen should call clearly named, documented operations for each of these while behaving the same: same grades, same merged item, same messages on failure.

Today `ResultsViewModel` gets the blood-pressure rule index with `e.a.b(item1, item2)` and merges the core lists with `e.a.a(_dataCore)` and `e.a.a(_dataAllCore)`. When the mock results fail to load or a delete fails, it calls `v.a.d` with a message. What those names stand for is unclear. The only hints are the surrounding comments: the level is used directly as an index into the BLOOD_PRESSURE rules, and both merges run before the lists are cleared. Every indicator config lookup also goes through `Data.instance.settings`.

I want the grading and the merge in one small object with readable names. `IndicatorHelper.bloodPressureLevel` returns 0 for low when either reading is below its first threshold (systolic 90, diastolic 60). Otherwise it counts how many thresholds each reading reaches and takes the larger count. That gives 1 for normal, 2 for high normal, and 3 to 5 for the three hypertension grades. `IndicatorHelper.shrink` replaces the systolic and diastolic items with one BLOOD_PRESSURE item placed where the first of them stood. The new item gets the "sys/dia" text, the rule and tag colour for that level, and is locked if either reading is locked. Toasts go through `ToastHelper.showToast` with the same message strings as now.

I could wrap the old calls behind better-named extension functions and leave them in place. But then the thresholds would still be hidden, and a reader still couldn't check the grading. Writing the rules out with named threshold arrays is the more useful step. I also want every caller to use the same two helpers, so there is one definition of the bands.

Several edge cases need care. A reading exactly on a threshold counts as reaching it, because the comparison is `>=`. So systolic 140 with diastolic 85 grades 3, and systolic 120 with diastolic 80 grades 2. A list holding only one of the two readings is returned as it is, without a merged item. In the view model, the level is used directly to index the BLOOD_PRESSURE rules, so a rules list shorter than six entries needs a look there. Inside the helper, `getOrNull` just leaves the rule null. Since both helpers now live in their own file, I should also compare their results with what the old calls returned on real data, so the visible grades don't shift.

The `Data.instance.settings` accesses become `Data.settings`. Other screens are moving to the same form, for example `Data.isLoggedIn()` and `Data.userState`. So `Data` probably exposes these members directly now, and every remaining `instance` use across the project has to follow, or it won't compile. The `e` and `v` imports go away here. `g` and `h` stay, because this file still uses them elsewhere. Other activities still calling `v.a.d` or the analytics call should switch to the readable helpers at the same time.

Tests should pin `bloodPressureLevel` at each boundary: just below 90/60, exactly 90/60, and each threshold on either side. They should also cover the case where one reading is normal and the other is in grade 2, to show that the higher grade wins. For `shrink`, I want to check the position of the merged item, its `ext` text, its locked flag, and a null rule when no config exists. The case with only one reading needs a test too. Another test should confirm that the results the view model keeps still hold their items after it clears `_dataCore` and `_dataAllCore`.